The profile page tests cover showing the signed-in user, saving a new nickname on the backend, and logging out, but nothing checks changing the avatar. A user taps their head picture, chooses the album in the dialog that opens, and picks a photo; the app should then open the crop page on that exact picture. If this flow breaks (wrong permission handling, a lost result, the wrong image handed on), users simply cannot set an avatar and nobody notices. I want a Robolectric test that pins this album-to-crop path down alongside the existing profile tests.

The profile page test class already signs a user in by phone code through PhoneSession, builds UserInfoActivity with Robolectric, and checks what happens on nickname save and logout, reading the next started activity via Host.nextStartedActivity. The avatar flow has no coverage. From the layout ids, tapping iv_headview probably opens a dialog with an rl_photo entry for the album, and choosing a picture probably launches UCrop's UCropActivity with the picked Uri as input.

I drive the flow the way a user does instead of calling the activity's result handler directly. That way the test also exercises the click wiring and the dialog. Before building the page I grant READ_MEDIA_IMAGES and CAMERA on the shadow application. The page may check these before opening the picker, and without them the click would probably stall on a permission request. The dialog may be posted, so I idle the main looper before taking ShadowDialog.getLatestDialog(). After the album click, the picker is started for a result. I answer it with receiveResult on the intent from getNextStartedActivityForResult, using RESULT_OK and a data Uri pointing at a real file.

The file matters. UCrop, or the page itself, may read or inspect the image, so I write a small 4×3 JPEG into the page's cache dir with ImageIO rather than pointing at a nonexistent path. ImageIO is available because the tests run on the JVM. This keeps the fixture self-contained, with no test resource to maintain. Whether the page copies the picture before cropping still needs a look. If it does, the input Uri would differ from the file Uri, and I would have to assert on the copy instead.

The test should assert two things: the next started activity is UCropActivity, and its UCrop.EXTRA_INPUT_URI equals the Uri of the picked file. Together these check both the destination and that the right picture is handed on. The new test only needs imports: shadowOf, Manifest, Activity, Uri, Looper, the UCrop classes, File, BufferedImage, ImageIO and RuntimeEnvironment. I also extend the class comment to mention the album-to-crop job. No production code changes.